The session flags in the printer plugin carry misleading names. PrintSession calls them "raster" and "verbose", and ConnectTask calls them "secure" and "retry", but they really mean SDK mode, status-only replies and whether the receipt has images. Readers misjudge how sessions answer and which send path they take. The fields should be named for what they actually control.

PrintSession has two booleans. `raster` holds whatever ConnectTask hands in, and ConnectTask's `retry` is filled from sdkMode. That flag chooses printViaSdk over the compatible sender, decides whether -4 status is recorded on errors, and decides whether success replies with transmission "sent" plus status. `verbose` makes DeliveryRunnable answer with status even on failure, except for PRINT_CANCELLED and PRINTER_CLOSED. ConnectTask's `secure` is really hasImages and picks the 240 budget over 35. None of these names fits the behaviour, so comments in PrinterMethodHandler and ConnectTask have to explain the mapping.

I'll rename these to sdkMode, statusOnly and hasImages. The constructor argument order stays as it is, so callers that pass positionally, like ConnectTask passing false for the third argument, keep working. Every reader of raster and verbose needs updating: DeliveryRunnable, XprinterConnectTask, BluetoothReceiptPrinter's error path, and probably other callers I still need to find. Behaviour should not change. Tests should pin the success reply shape for SDK sessions and the status-only failure reply with its exclusions.